The composable lambdas in this UI code, like the song action buttons, still refer to the Compose runtime through unclear single-letter names: `L.m_2`, `L.q_2`, `L.r_2` and `L.z0_2`. The `runtime` package already offers readable names for these (`Composer`, `ComposerImpl`, `ComposerSupport`, `SkippableUpdater`), but only as aliases over the old ones, so the two naming schemes exist side by side. The code should use the readable runtime names throughout, so it can be read and maintained without decoding what each letter stands for. What it draws and how it behaves must not change.

In `SongActionButtons.invoke`, every branch starts by casting the composer argument to `L.m_2`. It then casts again to `L.q_2` to call `isSkipping()`, and when `(changed and 81) == 16` it skips to the group end. Branch 2 also casts to `L.q_2` to call `consume(typographyLocal)`. The Row branch (4) and the Column branch (`else`) build a layout node by hand. They call `L.r_2.invalidApplier()` and throw `NullPointerException` if the applier is not an `Applier<*>`, call `L.r_2.updateNode` for the measure policy and the composition-local map, and pass `z0_2(composerImpl)` into `GroupOutlines.materialize`. The file imports `L.z0_2` and uses the other three by their full names.

The `runtime` package holds typealiases that map `Composer`, `ComposerImpl`, `ComposerSupport`, `SkippableUpdater` and `Slots` onto those `L.*` classes. That gives readable names, but the real declarations stay under the unclear names, and callers like this file never use the aliases. I want the readable names to be the real types, and every caller to reference them directly. So I'm removing the aliases from `runtime` rather than adding imports of them here. Keeping aliases would leave two names for every type, and new code could pick either.

Once the aliases are gone, every file that touches these types has to move at the same time, or the build breaks. This file needs imports for `runtime.Composer`, `ComposerImpl`, `ComposerSupport` and `SkippableUpdater`, and the `L.z0_2` import goes. `ProductItemLambda` has the same casts and node-building calls, and its `Function4` signature names the composer type. `ComposableLambda` calls `r_2.updateChangedFlags` in every branch. `N2.a_2.g` takes and returns these types, and sets the obscure field `x` on the updater, which becomes `reusing` to match its meaning. Other files probably reference the `L.*` classes too, so I'll search the whole project for remaining uses of `L.m_2`, `L.q_2`, `L.r_2`, `L.z0_2` and `L.l_2` before I consider this done.

The edits must be pure renames. The casts keep their order: first to `Composer`, then to `ComposerImpl` wherever implementation methods are needed. So an argument of the wrong type still fails with `ClassCastException` in the same place, and I'll update the comment that names the cast target so it stays accurate. Every mask check keeps its constants (81 and 16 here, 0x2db and 146 in the product lambda), and the group keys stay as they are: -483455358, 714105081 and 2058660585. In this file, `invalidApplier()` is still followed by an explicit `NullPointerException`. In `ProductItemLambda` it is not. I'm not reconciling that difference in this change, because it is about names only.

One thing to watch is that `SkippableUpdater(composerImpl)` has to resolve to a constructor that wraps the composer the same way `z0_2(...)` did. That depends on how the real type is declared in `runtime`, so it still needs a look. The same goes for the `reusing` property that `N2.a_2` now sets: it has to be the same field the composer reads when it decides whether to reuse nodes.

Compiling is the main proof, since any missed reference fails the build. A test should also check that behaviour is unchanged. When the change mask gives 16 and the composer reports it is skipping, `skipToGroupEnd()` runs and nothing is emitted. Otherwise branch 4 emits a row with the icon before the label, and the `else` branch emits a column from the list of composables it is given, with dividers between them. A wrong composer type should still raise `ClassCastException`. A snapshot or semantics test of the action buttons before and after would show that the rendered tree is the same.